BitmapFont no longer builds because the classes around it use new member names. It still reads the old length field on the character buffer and the old name for the shared result rectangle. It should compile again and behave exactly as before, so that the glyph index ranges and text measurements stay unchanged.

BitmapFont builds its indexable character string in a buffer `b`. It records `baseCount` from `b.len` right after the extra chars are appended. It records `accentEnd` from `b.len` after the accented uppercase block, which only goes in when `useUpper` is set. The measuring method writes `width` and `y + ascent` into the shared `bounds` rectangle and returns it. Those member names have changed elsewhere. The buffer exposes its length as `length`, and the shared result rect is now `sharedMetrics`, probably declared in TextLayout2; I still need to check where. Rect itself now has `left`, `top`, `width` and `height`. This method only sets `width` and `height`, so it needs nothing beyond the rename.

I could add back aliases under the old names, but that would leave two names for the same state. So I follow the new names at each use instead. The logic stays the same, and the returned rect is still the one shared instance, so callers must copy it before the next measurement.

A test should check that `baseCount` and `accentEnd` come out the same with and without `useUpper`. Without it, `accentEnd` equals `baseCount`. The test should also check that measuring multi-line text gives the same width and height as before.